On the tour details screen, the system back handler stays registered after the screen is left, for example when another destination is shown on top of it. Back presses there can still go to this screen's back logic instead of the normal pop. The handler should only act while the tour details screen is in the foreground.

Right now onResume adds onBackPressedCallback to the activity's OnBackPressedDispatcher, and the callback is only removed in onDestroy. So after the fragment is paused, say when another fragment is placed over it but this view is not destroyed, the callback is still registered and may intercept system back. It then calls navigateBack from a screen that is not visible. Adding the callback on every resume while removing it only at destroy also looks unbalanced. The fix is to remove the callback in onPause before calling super, so add in onResume and remove in onPause form a matching pair. I'm keeping the addCallback overload that takes no lifecycle owner. The lifecycle-aware overload would be the other option, but that would be a bigger change to how the callback is owned. Removing a callback that is already removed is harmless, so the existing cleanup in onDestroy probably still works, though I should check it. I'll update the comment in onResume to say the callback is now removed on pause.

A test should pin down three things. After the fragment pauses, because another screen is pushed on top, a system back press does the default pop and does not call navigateBack. After the fragment resumes, back goes through navigateBack again. Repeated pause and resume cycles do not stack up duplicate callbacks.